The date-selection callback used across the appointment screens carries a misspelled name. The interface, its field, its setter and every parameter say "Lisntener" and "dateMillins" instead of "Listener" and "dateMillis". That makes the code harder to search and read, and it invites further copies of the typo. The callback and its setter should be spelled correctly everywhere they are declared or used, including in the abstract date-data base fragment and its subclasses. Behaviour must stay exactly the same.

Right now `AppointmentDateFragment` declares `IOnDateItemSelectedLisntener` and `setOnDateItemSelectedLisntener`. The base fragment holds a protected `onDateItemSelectedLisntener` field, whose `load` and `onDateSelected` take a `dateMillins` argument, and its abstract `onDealWhenDateSelected(long dateMillins)` hook uses the same name. The logic is sound: a selection counts only when its page id matches `mViewPager.getCurrentItem()`, a click always reloads, and other calls reload only when `empDateMillins` differs. Only the spelling is wrong.

I rename the interface, setter and field to "Listener", and the parameters to `dateMillis`. The interface and setter are referenced from several fragments, and `DataHolder.dateMillins` is read in the grid adapter. So all of these have to move together: `AppointmentDateFragment`, `AppointmentDateListFragment`, `AppointmentPhoneDutyFragment` and this base fragment. Subclasses of the base class still need a look. The parameter rename on the abstract `onDealWhenDateSelected` does not break overrides. But anything that touches the protected field by name or implements the interface must follow, or the build fails.

I leave the `empDateMillins` field alone. It is mentioned in the existing comments, and renaming it widens the change without need. The "millins" inside the Chinese javadoc text also stays. The rename touches no logic. The guard order stays the same, and so does the forced-reload path and the write to `empDateMillins` before `onDealWhenDateSelected` runs, which is what makes repeated same-date calls from `getView` harmless. A compile of the whole module is the main check. A test, if one is added, should pin the existing behaviour. A matching date with `isClickSelected` false must not reload, a click must always reload, and a non-current page id must be ignored.